In the account info screen, the block that shows the avatar from a server timestamp declares locals `mUserQid` and `mRelativeQidString`. Their names are misleading and use a member-field prefix. The block should read clearly and behave exactly as it does today.

When the avatar was not uploaded here and `lastModifyTime` is non-null and non-zero, the block builds a download address and calls `AvatarManager.showImageAsynOrNot`. It first copies `AppRunningInfo.ACCOUNT_RELATIVE_ID` into a `Long` named `mUserQid` and `ACCOUNT_RELATIVE_QID` into a `String` named `mRelativeQidString`. The `m` prefix reads like a member field even though these are locals. `mUserQid` also holds the relative ID, not a qid, so the name invites confusing it with the other value.

I'll rename the numeric local to `accountId`, since it feeds `getDownLoadAddress` and the comment says the address comes from the logged-in account id. I'll drop the string local and pass `AppRunningInfo.ACCOUNT_RELATIVE_QID` straight into the call, because that value is used only once. The arguments, their order, the guard condition and the trailing `false, true` stay the same, so nothing else needs to change. A test, if any, only needs to confirm that the same address and qid still reach `showImageAsynOrNot`.